The Kotlin code that tracks recent ships has small style warnings: a lambda that explicitly names its parameter `it`, and extra parentheses around a map lookup. These make lint output noisy and the code harder to read. The behaviour should stay exactly the same.

In `recentShips`, the debounced collector on `recentShipsFlow` is written as `collectLatest { it -> ... }`. Naming the sole parameter `it` is redundant because Kotlin already supplies that name, and the compiler or linter flags it. Dropping the explicit `it ->` leaves the body unchanged, since it already refers to `it` when filtering on `shipState.isPersistent`. In `recentShipsStateUpdating`, the meta-preserving copy wraps `it[k]` in a needless extra pair of parentheses before `?.meta ?: v.meta`. Removing that inner pair keeps the same precedence. The safe call binds tighter than the elvis operator, so the lookup, null-safe access and fallback all evaluate as before.

Neither edit changes semantics, so no test needs to change. Existing tests, if any cover persistence filtering and meta retention, should still pass. Other files in this cleanup probably get similar tidying and still need their own look.